When someone opens an article or activity page that is hosted on another site, the app appends the user's login token to the link. That leaks the token to outside sites. The token should go only to pages on the app's own hosts. Other links should open unchanged.

In this activity, tapping an article with a non-empty h5Link builds the URL with Uri.parse(h5Link).buildUpon().appendQueryParameter("token", DrivingPrefs.token). That keeps any existing query and encodes the token, but it does this for every link, whatever its host. The article list comes from the server, so an entry can point anywhere. The same unconditional append also happens in HomeAdapter, MeAdapter, SearchArticleActivity, ScoreTrendActivity and ActivityDialog.

I want one shared host check, ApiClientManager.isOwnHost. Each call site then keeps its own way of building the URL, and a foreign link passes through untouched. I prefer that to a separate allowlist in each screen. Putting the check in ApiClientManager, which probably already knows the web base URL, should keep one definition of "own host". A null or unparsable link should count as foreign. A test should tap one foreign and one own-host article and check that only the own-host URL carries ?token=.